When a user picks friends for a new group chat and the server refuses to create it, the create screen handles the refusal badly. The waiting cover over the friends' list is not reliably taken away, and the "创建群聊失败" message may not appear as it should. The user can be left looking at a spinner with no way forward. A refused group should show that failure message, and the cover should leave the list so the user can try again or back out. A test should keep this behaviour from breaking again.

In AddGroupActivity, failures are reported through ToastRunnable. Its constructor calls stopLoad() at once, and only the toast waits for the handler, in run(). The class comment says so: stopLoad runs on whatever thread creates the runnable. When the refusal comes back from the server, that thread is the socket thread, not the main thread. So stopLoad() ends up changing the loading view's visibility from a thread that may not touch views. Depending on what stopLoad does, this either throws before the runnable is ever posted, so no toast appears, or it leaves the cover in an unreliable state.

My fix is to move stopLoad() out of the constructor and into run(), just before toast(toastStr). The cover then comes down on the handler's thread, in the same step that shows the message, and the constructor only stores the string. I also considered leaving the constructor alone and having each socket callback wrap stopLoad in its own post or runOnUiThread. That would scatter the thread handling across every caller and could let the cover change and the toast drift apart. Keeping both inside the runnable means there is one post and one place that is right. I will rewrite the class comment so it says stopLoad now runs with the toast, on the handler's thread, and why.

Before making this change I still need to check the other places that build a ToastRunnable. If any of them counted on the cover vanishing the moment the runnable was constructed, they now wait until the handler runs it. That is probably harmless, but I want to confirm it. I also need to confirm that every ToastRunnable is posted to the handler rather than run inline, because if one is never posted, its cover would now never come down.

The test in GroupsTest follows the existing new-group path. It signs in an account with two friends, opens the new-group popup from the main screen, waits for both rows in the friends' list, and ticks both checkboxes. To get a refusal, it swaps the "/new" entry in LineServer.COMMANDS for a handler that answers with a CMD:NEW line carrying JM900001 in place of a group id. The reply echoes the request's mid and the caller's uid so the client still matches it to its request. The original handler is put back in a finally block so later tests see the normal server.

The test then clicks the create button and waits until ShadowToast's latest text is "创建群聊失败". It waits rather than checking at once because the toast arrives through the handler. Finally it asserts that activity_add_group_load is GONE. That pins down both halves of the failure: the user is told what happened, and the list is uncovered again.